The Guangdiantong (GDT) ad platform class is hard to read and maintain. Parameters are called things like str, str2, z, i7 and n, so you cannot tell a placement ID from a placement name or a flag from an offset. Worse, several helper methods have names that say the opposite of what they do: one named like a feed request only reports a feed failure, and one named as if it reports a banner closing actually reports a successful load. Please give these methods and parameters accurate names without changing any ad loading, caching or analytics behaviour.

This class is the GDT implementation of AbstractAdPlatform. Its logic is fine, but almost nothing is named for what it holds. Every String pair is str/str2, and from how they are used (passed to takeCachedAd and cacheAd, or put into analytics "ID" fields) the first is the placement ID and the second the placement name, except in reportError, where the first is the message. The int passed through to cacheAd is n, i, or in loadFeedAd the misleading splashTimeout. It is the same third cacheAd argument in every loader, so I'll call it requestType everywhere.

The method names are a bigger problem than the parameters. requestFeedAd only calls notifyAdFailed for the feed type, and its one caller is onRenderFail. reportBannerRequest calls super.notifyAdFailed and, for banners, sends the request-duration event. reportBannerClosed calls super.notifyAdLoaded, sends the duration event when a banner listener exists and the flag is set, and then clears bannerListener. reportBannerState sends tsa_ad_fill for the banner when true and does something else when false. I'll rename these to notifyFeedFailed, failAdRequest, finishAdRequest and reportBannerFill. Their booleans become sendDuration, hasAd and isFilled, chosen from how each flag is actually tested.

I'm keeping this strictly to names. The overridden methods (loadSplashAd3, onAdError2, onAdComplete, both reportError overloads, showInterstitial, showRewardVideo, the load*2 stubs) must keep their signatures so they still override the base class. For those I only rename parameters. onAdError2 uses its two ints as feedOffsetX and feedOffsetY, so x and y fit. onAdComplete's true branch removes the cached feed view and destroys it, so isClose fits. In reportError(int, ...) the int is compared against 5012 and 5013, so it becomes code. positionFeedView already has a reasonable name and only gets its parameters renamed. I won't merge any helpers or change their logic, though some could arguably be simplified. That would turn a safe refactor into a behaviour review.

One detail I need to preserve: the overridden notifyAdLoaded and notifyAdFailed delegate to the helpers with true, and the helpers call super.notifyAdLoaded and super.notifyAdFailed. If a rename accidentally turned one of those into an unqualified call, the override and the helper would call each other forever. The super. qualifiers have to stay exactly as they are. Likewise, the order of analytics fields and every event name string ("ad_click_request_time", "tsa_ad_fill", "tsa_ad_impression", "tsa_ad_cache_expired", "tsa_ad_request_frequently", "tsa_ad_error") must not change, because dashboards probably key on them.

These helpers are protected, so subclasses can call them. GdtAdManager extends this class and calls reportBannerClosed and reportBannerState in its banner path. Those calls must move to finishAdRequest and reportBannerFill with the same arguments, false and false. I'll also search the project for any other reference to requestFeedAd, reportBannerRequest, reportBannerClosed or reportBannerState. That includes reflective or string-based lookups, which the compiler would not flag.

Since behaviour shouldn't change, the test is mostly equivalence. A banner load failure with sendDuration true should still fire ad_click_request_time with the placement name. A successful banner load should still clear bannerListener. A feed render failure should still notify the feed failure. reportError with 5012, 5013 and another code should still send the same three events with identical ID strings. A build of the subclass is the other check, confirming no caller still uses an old name.